The PromotedTrendInfo mapper, and the sibling mappers for promoted content and related search, are written against an in-house reader type whose methods have opaque one-letter names such as g(), T(), U(), f(), H() and M(). That makes the parsing logic hard to read and review, and it ties these mappers to a parser type that the rest of the LoganSquare-based code probably does not share. The mappers should instead work with the standard Jackson streaming parser types, keeping parsing behaviour exactly as it is now, including returning null for non-object input.

Today _parse takes a JsonReader2. If there is no current token (g() returns null), it advances with T(). If the current token is not START_OBJECT, it calls U() and returns null, which leaves the flat promotedTrendId in use in toModel. Otherwise it loops on T() until END_OBJECT. For each field it reads the name with f(), advances, hands off to parseField, and then calls U(). parseField only recognises "restId" and reads it with H(), which is used as a long. The logic itself is fine. The problem is that the parser API is opaque and not the one Jackson-based tooling expects.

I map each call to its Jackson equivalent by what it evidently does. g() becomes getCurrentToken(), T() becomes nextToken(), and f() becomes getCurrentName(). U(), which discards the rest of a value, becomes skipChildren(). H() becomes getValueAsLong(). In the sibling mappers, M(null) becomes getValueAsString(null). The imports move from unnamed.JsonGenerator, JsonReader2 and JsonToken to com.fasterxml.jackson.core. The signatures of _parse, parseField and the overridden parse switch to JsonParser. I considered a thin wrapper that keeps JsonReader2 and only renames its methods, but that leaves the mappers on a type that LoganSquare's JsonMapper and typeConverterFor probably do not use. Moving straight to Jackson's types is cleaner.

This can't be done one file at a time. The parse override has to match whatever JsonMapper declares, and the parent JsonPromotedContentUrt mapper passes its parser down to nested mappers and converters. So JsonPromotedContentUrt, JsonRelatedSearch, JsonRelatedSearchQuery and probably other mappers in the same package need the same conversion. The serialize side presumably uses JsonGenerator and still needs checking with the new import. Custom converters such as StringValueConverter also need a look to confirm they take JsonParser. The comments that mention U() should be reworded.

Edge cases to keep: a null initial token, non-object input returning null, unknown field names left unassigned, and nested objects under unknown keys skipped cleanly by skipChildren. A test should parse {"restId": 123} and a string "123" to a long. It should also check that a non-object value yields null, that unknown nested fields are ignored, and that parsing continues correctly afterwards.